Simple type definitions can describe a datatype but cannot check a value against it. A validator or schema loader has no way to ask a simple type to normalize whitespace, confirm that a lexical value is legal, enforce the facets inherited along the restriction chain, or produce a value's canonical form. List and union types are not covered at all. Asking anySimpleType for its fundamental facets even fails, because it has no base type. We need full value validation for atomic, list and union types, with cvc-style error messages that name the value and the rule broken.

Right now getFundamentalFacets fills ff lazily by casting baseTypeDefinition to SimpleTypeDefinition and asking it for its fundamental facets. The comment assumes the base is always set. For anySimpleType it is not, so the call fails with a null dereference. Any value check that starts by fetching fundamental facets would hit this at the root of the hierarchy. I'll only delegate when a base exists and let anySimpleType return null. Every caller then has to accept a null result: an untyped value is just the string, and equality is string equality.

Whitespace comes first, because every later check runs on normalized text. Lists always collapse. Atomic types default to collapse, except when the primitive is string or anySimpleType, where they preserve. An explicit whiteSpace facet found along the base chain overrides the default. Unions return the text untouched, since each member normalizes with its own rule when it is tried. For replace I map tab, newline and carriage return to spaces. Collapse also trims and squeezes runs of spaces.

Gathering facets is the subtle part. The spec says patterns within one restriction step are ORed, while each step's set is ANDed with the others. Enumerations behave the same way. So I'll walk the base chain and group the patterns and the enumerations of each step separately. A value then has to satisfy at least one facet in every group. The other facets go into a flat list. A step's facets vector probably also carries copies of facets it inherits, so I skip any facet that also appears in the base's vector or has already been seen. Otherwise an inherited pattern would be counted twice, or joined into the wrong group. This relies on Vector.contains and therefore on how Facet defines equality, which still needs a look. A simpler flat scan that ANDs every pattern would wrongly reject values when one step lists alternatives.

Enumerations must match by value, not by spelling. For a decimal, "1.0" equals "1". So the comparison parses both sides through the fundamental facets and compares them there. For lists it compares item by item, and for unions it compares only when both texts resolve to the same member. Patterns use Xerces' RegularExpression with the "X" option for the schema regex dialect. Compiled expressions are cached in a static table keyed by the pattern text.

The single facets work as follows. The length facets count list items, or bytes for binary values, or otherwise code points rather than chars, so that a surrogate pair counts as one. The min and max bounds are parsed through the fundamental facets and compared with less, where the Exclusive suffix flips the test. totalDigits and fractionDigits work on a BigDecimal with trailing zeros stripped. A negative scale (as for "100") has to add back the stripped zeros to the total. Union members are tried in order, and the first one that accepts the value wins. That same member is then used for canonicalization. Canonical forms of lists are built item by item.

Tests should cover these cases:
- anySimpleType no longer fails.
- A decimal enumeration accepts an equivalent spelling.
- Two patterns in one step act as alternatives, while patterns in two steps both apply.
- length counts a supplementary character once, and counts items for a list.
- totalDigits treats "100" as three digits.
- A union picks its first matching member and rejects values that no member accepts, with the cvc-datatype-valid message.
- Collapse and preserve behave as described above.

The interface has to declare the three new operations, and the validator and loader are expected to call them for content, attributes and facet values.